The daily calendar adapter contains casts that do nothing. getChild returns Object but still casts its result to DailyCalendarChild. Several findViewById results are cast to View, which is already the declared return type. The IDE and lint flag these as redundant, and they make the code noisier to read. The events registration screen has the same cast on its no-entry view. I'd like these warnings cleared with no change in behaviour.

In the adapter, getChild is declared to return Object, yet it casts the element from filteredGroup.get(groupPosition).getCalendarEntry().get(childPosition) to DailyCalendarChild. The cast adds nothing a caller can use, because the value is widened back to Object right away. In the child view setup, the view_no_entry, sep_one and sep_two lookups are cast to View even though findViewById already returns View. These are probably what the tooling reports as redundant casts.

The fix is to drop just those casts. I'll leave the TextView, LinearLayout and ImageButton casts alone. Those narrow the type and are needed as long as the project builds against a findViewById that returns View, so removing them would break compilation. Another option would be to change getChild's return type to DailyCalendarChild. That alters the method's signature, which goes beyond a warning cleanup, so I'll keep the Object return.

One edge case needs a thought. The cast in getChild would throw at runtime if an entry were not a DailyCalendarChild. Without it, that failure moves to whatever later code does the cast. The entries are probably already typed that way, but that needs a check. Nothing else in the adapter changes: the null-title check that decides on the placeholder view stays as it is. The cvNoEntry lookup in EventsRegitrationActivity gets the same cleanup. A test only has to confirm that the build passes and that child views, separators and the no-entry view render as before.